Rotating the sign-in screen breaks its callers. The screen is destroyed and rebuilt, and that teardown clears the registered success and skip callbacks and broadcasts a registration result too early. The caller then gets a premature result and never hears the real outcome. A rotation should be invisible to callers.

Today onDestroy in SigninActivity resets the loading state. It then nulls the static iOnSigninSuccessCallback and iOnSkipCallback and always calls BroadcastUtils.sendRegistrationScreenResult with the current signed-in state and iRequestId. A configuration change such as a rotation also runs onDestroy, so the recreated instance finds no callbacks. The caller receives a result, probably "not signed in", while the user is still on the screen. After that the real sign-in or skip reaches nobody.

The fix is to return early from onDestroy when isChangingConfigurations() is true. I place that check after setLoadingState(false, false), so the UI cleanup still runs, and before the nulling and the broadcast. That leaves the static callbacks for the new instance and lets the final destroy send the single result. I also update the field comment and the broadcast comment to say a turn is excluded.

A test should rotate the screen and check two things: no result broadcast fires, and the callbacks still run afterward. It should also check that a normal finish still broadcasts exactly once and clears both callbacks.